The public `GraphNode` methods for a node's total degree and its out-edge cursor have names that callers want changed to a different form. Every place that uses them, including `PortLayout`, should switch to the new names. Layout behaviour must stay exactly as it is.

In `PortLayout`, `node.degree()` decides whether a node has no edges. If so, the node only gets its ports placed and its box is returned without a shift or range. `node.outgoingEdges()` drives two walks over the out-edges: one finds the start and end target nodes, and the other gives each out-edge its own segment. In `GraphNode` these are thin methods. `degree()` returns `inDegree + outDegree`, so a self-loop counts twice, and `outgoingEdges()` builds a fresh cursor from the `firstOut` chain. Because `GraphNode` itself is taking the new names `getDegree()` and `outEdges()`, every caller must follow or the build breaks.

This is a pure rename, so I update the calls here alongside `RankSolver`, `SideLabelPlacer`, `SequenceSpacing`, `GraphCache`, `LabelLayout`, and the internal uses in `GraphNode`. I keep no deprecated aliases, since every caller moves at once. The method bodies stay the same, so the degree-0 branch and the out-edge order are unchanged. Any other callers in the project still need a search. Existing tests covering an isolated node and nodes with several out-edges should pass without any change.